The "mine" fragment and its sibling fragments still call the numbered helpers showToast2, showLoading2 and hideLoading2 on BaseMvpFragment. These names don't say what they do, and it is unclear how they differ from the other helpers. Fragments should call clearly named base-class helpers for short toasts and loading dialogs instead.

In UserMineFragment, showToast2 is used in three places. showCallDialog uses it when the phone number is empty. The permission request's onDenied uses it for "请开启电话权限". onError uses it after finishing the refresh. The "2" suffix tells a reader nothing, so every caller has to check the base class to learn that it is a short toast. I'll switch all three calls to showShortToast with the same message strings. The empty-number check, the dialog building and the finishRefresh call stay as they are.

The same rename affects many other fragments. Some of them also use showLoading2 and hideLoading2, which should become showLoadingDialog and hideLoadingDialog. BaseMvpFragment itself will need a look to make sure the new names exist there. It should be clear whether the old ones stay or go. Any remaining callers have to be moved over before the old names are dropped. Nothing about behaviour is meant to change, so the main check is that everything compiles. Each path should still show the same text as before, for example the empty-number toast.